In the login handler of LoginActivity, the local variables holding the trimmed login and the password read from the password field have names that end in a stray "1" and say nothing about what they hold. That makes the test-user substitution and the empty-password check harder to follow. They should get descriptive names, and login behaviour must stay exactly the same.

The handler trims the login by taking a subsequence from start to end + 1 and stores it in userLogin1. It reads the password field into userPassword1. It then passes both to checkUserTestEnable, whose callback can overwrite both values with a test user's credentials. After that it rejects an empty password with MessageBox, saves the login if the remember checkbox is ticked, and calls login. The names userLogin1 and userPassword1 read like leftovers from a copy. They also sit awkwardly beside the lambda parameters login and password inside the callback, and beside the outer login variable they are trimmed from. I am renaming them trimmedLogin and typedPassword, because that describes what they hold when they are created.

This is a pure rename. I am keeping both variables as var because the callback reassigns them. I am keeping the password nullable, and I am not touching the order of the test-user substitution and the empty check, since the comments depend on that order. One caveat is that after substitution the values may be test-user credentials rather than typed ones, which the existing comment already explains. No other code should reference these locals, so existing tests of the login flow should pass unchanged.